The project no longer builds because the home filter bottom sheet still reads the saved filters (public, public PPK, adhoc, temuan, routine, and their history variants) through property-style access on the shared preference helper. The helper now exposes those saved filters only through explicit getter calls. The dialog should compile again and behave as before. It should still pre-select excluded statuses and load the current filter for the chosen tab and page (beranda/home versus history). The endless-scroll listeners for the home and history screens have the same problem and should be updated to match.

Today HomeFilterDialogFragment reads saved filters through property syntax: sharedPreference.filterPublic, filterPublicPpk, filterPublicPpkHistory, filterAdhoc, filterTemuan, and the others. It does this in two places. The first builds listStatus from exclude_status, which it splits on commas, for the TAB_PUBLIK, TAB_PUBLIK_PPK, TAB_ADHOC and TAB_TEMUAN branches. The second chooses currentFilter for each tab and page, either beranda or history. The preference helper now exposes these as functions named getFilterPublic(), getFilterPublicHistory() and so on. Kotlin only turns a getter into property syntax for Java-style getters, so these call sites no longer resolve. The fix is to call the getter functions explicitly.

The code suggests another route: add Kotlin properties back onto the helper that forward to the getters. I'm not doing that. It would leave two ways to read the same stored filter. The listeners already need editing because FilterModel's named arguments have moved to the field names: range_publish_time, keywords, jarak_tempuh, ruas and penilik. Calling the getters everywhere keeps one access style across the dialog and the listeners.

I'm keeping the logic of each branch exactly as it is. The null-safe chains stay. The `!!` after split in the adhoc and temuan branches stays, so those branches still need a stored filter whose exclude_status is non-null. The existing comment says "".split(",") gives [""], so the isNotEmpty check always passes. Changing that belongs in a separate piece of work, not in an accessor rename. In the currentFilter block the pattern "if (getFilterX() != null) currentFilter = getFilterX()!!" now calls the getter twice. If the getter reads and deserializes from preferences on every call, that means two reads, and in theory a value could change between the check and the assignment. In practice nothing writes in between, so I'll mirror the old structure. Caching the result in a local would be a reasonable tidy-up later.

The listeners need the same treatment. HistoryFragmentEndlessListener builds FilterModel for the routine, adhoc, public and temuan tabs. Besides the switch to getFilterRutinHistory() and similar getters, its named arguments must become range_publish_time, keywords, jarak_tempuh, ruas and penilik, replacing date, keyword, distance, ruas_id and sort. HomeFragmentEndlessListener passes positional arguments. Its three trailing filter slots now take empty strings instead of null, which suggests those parameters are now non-nullable strings. Some of the listener code dereferences the getter result without a safe call, for example getFilterPublic().status. That implies a non-null return type or a platform type, and I should confirm which one the helper declares. Other callers of the old property names probably exist in files I haven't touched yet, and the compiler will point them out.

Whether "" behaves the same as null downstream needs a look. That means the code that turns FilterModel into request parameters: does it skip null fields but send empty strings? The dialog itself never builds FilterModel in the parts I'm touching, so the dialog side carries no such risk.

A test should open the dialog for each tab with both typePage values and check two things. First, listStatus is pre-selected or replaced according to the stored exclude_status. Second, currentFilter equals the stored filter for that tab and page, and stays at its default when nothing is stored. For the listeners, a test should check that the FilterModel built for the next page carries the stored status, exclude_status, range_publish_time and publish values along with the current page number.